When I share a hot-topic screenshot to WeChat, Moments or QQ, the share fires before the screenshot is saved. It can hand over a missing file or an older image. The share should send the screenshot that was just saved.

In HotTopicActivity.saveScreenshot, the call to ShotUtils.saveShotBitmap is posted to mRecyclerView, so it runs on a later pass of the main loop. The when(type) block that calls TencentUtils.shareImageToWx or shareImageToQQ sits outside that post and runs at once. So the share goes out before anything is written. It picks up whatever is at the share path, which may be nothing or a stale image. The fix is to move the when block inside the same post, after the save. Then running in sequence within the one post guarantees the file exists first. I could post the share separately, but that only works because of queue order and is easier to break. Any other type still only saves.

The other detail screens, such as the dynamic, article, audio, video and advert pages, have the same shape and need the same change. Their comments should say the share now follows the save. A test should delete the share image, take a screenshot, then share to WeChat. It should assert that the WeChat SDK itself handles the request, rather than the share failing on a missing file.